The multi-select supplier screen for contracts does not work. When the user confirms a selection in select mode, it tries to post the picked customers through an EventBus method called `i`. That method does not exist on the library's default bus. Its four loaders also call ContractsNetController methods by names the controller no longer uses. The screen should build against the current controller and the standard EventBus API. Loading the config, my customers, customers or suppliers by type, and subordinate customers should keep working. Confirming should still deliver the selection before the screen closes.

Right now this activity calls ContractsNetController.fetchCrmSwitch, fetchMyCustomers, fetchCustomersByType and fetchSubordinateCustomers. On confirm in ACTIVITY_TYPE_SELECT mode it calls EventBus.getDefault().i(...) with an OnSelectContractSupplierEvent and then finishes. The sibling screens are being moved onto the standard names. ContractDetailActivity is switching from EventBus.b().i(...) to getDefault().post(...), and ContractTermsDetailActivity from m(this) to register(this). The controller calls in those screens are being renamed too: getContractDetail becomes getContract, and getRecordList becomes listPayRecords. The new single-select screen already calls fetchSuppliers(type, ...). So this activity has to follow, or it won't compile against the controller and bus those files now expect.

The fix here is a rename at each call site: fetchContractConfig, listMyCustomers, fetchSuppliers(type, ...) and fetchCustomers, plus post for the event. The IResponseData callbacks stay as they are, so showDialog/dismissDialog, onError, and the rule that views are set up only after the config succeeds are untouched. I could leave old-name aliases on the controller instead, but that keeps two names per call, and the other screens are dropping the old ones anyway. I still need to check that each new controller method takes the same arguments and generic type as the one it replaces. The config call must still return a SupplierCustomer carrying openCrm, and fetchSuppliers must take the int type first.

A test should check three things. Confirming in select mode posts exactly one OnSelectContractSupplierEvent holding the selected customers and 0, and finish runs after the post. An error from the config call only dismisses the dialog. Each loader dismisses the dialog in onFinish. A plain compile of the module is the first check.